The message classes (ResponseData and its siblings RequestData, RecommendedStation and RecommendedStations) still import their reader, writer and helper types from a package called unnamed. They should depend on Wire's own runtime types instead, so they compile and interoperate against the real com.squareup.wire library. They also cannot be copied into a builder for modification. Each message should let a caller obtain a builder holding its current field values and unknown fields, so the caller can change a field and build a new message.

Today ResponseData imports MessageReader, MessageWriter and MessageHelpers from the unnamed package. Its adapter's encode takes a MessageWriter, decode takes a MessageReader, and equals compares statusCode, contentType and body through MessageHelpers.equals, because every field may be null. The class already extends Message<ResponseData, ResponseData.Builder>, but it has no newBuilder override. Going from an instance back to a builder is probably missing or broken wherever the base class expects that override.

I'll point the imports at com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. I'll switch the encode and decode signatures to those types and replace the null-tolerant comparisons with Internal.equals. I'm not writing local shims to keep the unnamed names alive: the adapters have to override Wire's ProtoAdapter methods, so the signatures must use Wire's types. In newBuilder I'll create a fresh Builder, copy body, contentType and statusCode across as they are (nulls included, since null means absent), and carry over unknownFields() with addUnknownFields. For RecommendedStations the list field is different. Its builder should get Internal.copyOf of items rather than the immutable list itself, because the message holds items as an immutable copy made by Internal.immutableCopyOf.

The same pattern applies to RequestData (uri, method, contentType, body) and RecommendedStation (name, addRequest). Their missingRequiredFields calls move to Internal as well. RecommendedStations also switches immutableCopyOf, newMutableList and checkElementsNotNull over to Internal. Any remaining users of the unnamed types still need a look.

Tests should check that msg.newBuilder().build() equals msg when all fields are null, when all are set, and when unknown fields are present. They should also check that changing the builder's copy of RecommendedStations.items leaves the original message unchanged, and that encoding then decoding through the Wire adapters gives back an equal message.